Tapping "load more" in the videos list and in the video details comments appends new rows, but the adapter tells RecyclerView the wrong story. The loader row's removal is never announced, and the insert is reported one position too late. The list should report its changes accurately so its view state matches its data.

Today `appendReplays` in `VideosFragment` drops the trailing loader item from `adapter.getItems()` without notifying anyone. It then computes `scrollPosition` as `getItemCount() + 1`, which is one past where the new rows actually land; the insert notification probably uses that value. `VideoDetails` has the same pattern for comments, removing the loader only when the last item's data is a Boolean. RecyclerView therefore thinks the loader is still there and that the inserts begin a slot too far. Its idea of the item count drifts from the adapter's, which risks inconsistency errors or wrong animations. I'll call `notifyItemRemoved` at the loader's old index right after removing it, and use the post-removal `getItemCount()` as the insert start. I'd rather not fall back to `notifyDataSetChanged`, because it would throw away item animations and could also hide the bookkeeping error.

The test should record what the adapter announces, not just its final `getItemCount`. I'll register an `AdapterDataObserver` before the click that tracks the announced count (removals subtract, inserts add) and the start of the last insert. For the videos list, 16 rows becoming 20 should give an announced count of 20 and an insert starting at 15. For the comments, 16 becoming 17 should give 17 and 15.